Terrain mode checks across the route planning, upload and option code compare `option.terrain.mode` against bare integers 0, 1 and 2. Readers must recall that these mean none/RTK, radar and DSM, and a typo goes unnoticed. The checks should read by meaning, with no change in behaviour.

In RoutePlanningContentStandard, building a route compares `option.terrain.mode == 2`. When true, it sets `option.terrain.dsmDataLevel` to `DSMUtil.DSM_LEVEL` before it sets the operation type. The same literal 2 stands for DSM in the uploaders, the upload click listeners, ExpressRouteBuilder and CombineRouteOptionDialog. 0 and 1 stand for none/RTK and radar in RouteOptionCorrector, TerrainRes and RoutePlanningContentBase. The only record of the mapping is a comment in RouteOptionCorrector. I prefer named constants on RouteOption over an enum or a helper like `isDsm()`. An enum would change the field type and any serialization. Constants keep the stored Int as it is.

Here I import RouteOption and compare against `RouteOption.TERRAIN_MODE_DSM`. The constant must equal 2, or the DSM level silently stops being set. I still need to grep for leftover literal comparisons on `terrain.mode`. A test should assert NONE, RADAR and DSM are 0, 1 and 2, and that a route built with mode 2 gets `DSM_LEVEL`.